The wsimport wrapper has three faults. It generates WSIT descriptor files even when wsimport itself fails. An -httpproxy option that carries a value is never forwarded. A policy file name without an extension makes the name builder throw instead of producing a name.

Today `tool.run(checkPolicyConfigFile())` is called and its return value is thrown away. If a policy config file is set, `generateWSITDescriptorFiles` runs anyway. After a failed wsimport, that step either reads missing output or produces descriptors that make no sense. I'll make the descriptor step depend on `run` returning true and on `policyConfigFile` being non-null. I keep the ordering comment, since wsimport still has to run first. WsGen has the same shape, so it gets the same guard.

The argument filter tests `args[i].equals("-httpproxy:")`. A real option looks like `-httpproxy:host:port`, so it never matches. The option isn't added to the list, and it's probably reported as unrecognized. `startsWith` fixes that.

In the policy-name helper, `lastIndexOf(".")` returns -1 when there is no dot, and then `substring(0, -1)` throws. In that case I'll just append "-policy".

Tests should cover:
- a failing run skips descriptor generation;
- `-httpproxy:h:p` is passed through to the tool;
- a name with no dot still gets "-policy" appended.